After the player screen is closed, its fake wave-level animation keeps rescheduling itself on the main thread, so work from a destroyed activity keeps running. Closing the screen should leave nothing pending, so dead views aren't touched and resources are freed.

In PlayerActivity the fake wave effect is a runnableEffect posted through handlerEffect. It first runs after 500 ms and then reposts itself every 2750 ms, setting a random level of 70 to 169. onDestroy calls stopPlay and System.gc, but nothing cancels this runnable. The loop therefore survives the activity, keeps a reference to it, and keeps touching its views. The simplest fix is to call handlerEffect.removeCallbacks(runnableEffect) in onDestroy, before stopPlay. Adding a "stopped" flag inside the runnable would still leave one queued callback behind. I'll also update the comment on runnableEffect so it says onDestroy ends the loop.

The existing test closes the screens and then checks the log entries. I'll extend it so it idles the main looper for 3 seconds, which is longer than one 2750 ms cycle. It then asserts that the last scheduled task time is not later than SystemClock.uptimeMillis(). If a self-reposting runnable still existed, a task would stay scheduled in the future and the test would fail.